FileConnectionImpl fails silently. delete and rename report success even when the filesystem refuses, and list crashes with a null pointer on a path that can't be listed. After a rename, the connection still points at the old name. Failures should raise IOException, and a renamed connection should follow its new file.

Right now delete() calls file.delete() and ignores the boolean result. rename() calls file.renameTo() and ignores its result too. So a caller gets no sign that nothing happened, even though both methods already declare IOException. list() passes file.list() straight to new Vector(files.length). File.list() returns null for a non-directory or an unreadable one, so callers get a NullPointerException instead of an IOException. I'll check each result and throw an IOException that includes url, so the message says which connection failed.

Rename also leaves the stale file and url fields in place, which means later calls still act on the old path. After a successful rename I'll point file at newFile and rebuild url as "file://" plus the new path. Other methods that derive their result from url probably need a look. The connector test currently asserts fc.exists() is false after a rename, which will no longer hold. It should instead check that a.txt is gone on disk and that b.txt opens with the old contents.